Copying folders wrongly refuses some valid moves. The overlap check treats any destination whose path merely contains a selected folder's path as "inside" it, so copying "src" into a sibling such as "src_backup" is blocked. Only a real copy into the folder itself or one of its subfolders should be rejected.

In FileCopyTask, the loop over the selected items records the index of the first directory whose path appears anywhere in destPath, using contains. That is a substring test, not a path test. A destination like ".../src_backup" contains ".../src", so the folder gets flagged as overlapping even though the target is a sibling. In principle, a path could also match in the middle of the string rather than at the start.

The condition I want is true when the destination is the folder itself, or when it starts with the folder path followed by File.separator. Appending the separator is what separates "src/" from "src_backup". Because it is a prefix check, mid-string matches are gone too. The first match still sets retIndex and breaks, and non-directories are still skipped, since item.isDirectory() stays in the condition. A possible trailing separator on itemPath probably deserves a look. The test should copy "src" into "src_backup" and confirm the files arrive, while the existing overlap cases still report "overlap src".